Each mail lesson screen (login, registration, inbox, delete, send) has to remember on its own to move the API's answers onto the UI thread before storing them in state. I want `modelAddressApi()` to always hand answers back on the UI thread, so screens can store results directly.

Today `modelAddressApi()` builds a plain Retrofit client with only the Gson converter. Every screen guards against writing state off the UI thread on its own: some use `rememberCoroutineScope { Dispatchers.Main }`, and the `LaunchedEffect` blocks wrap their calls in `withContext(Dispatchers.Main)`. That is repeated in each screen and easy to forget in the next one. I want the guarantee to live in the one place the client is built. Setting `callbackExecutor(SwingUtilities::invokeLater)` looks like enough, but Retrofit marks suspend calls with `SkipCallbackExecutor`, so they bypass that executor. I will add a small `CallAdapter.Factory` that removes that annotation and delegates to `retrofit.nextCallAdapter`. That way suspend calls go through the executor too, and I avoid wrapping each interface method.

Failures travel the same callback path, so the screens' `catch` blocks that write `emptyList()` should also run on the UI thread. With that in place I can drop the `Dispatchers.Main` scopes and `withContext` wrappers and their imports from the five screens. Any other callers of `modelAddressApi()` still need a look. A test should check that a suspend call's success and its failure both reach the caller on the event dispatch thread.